Some local names in the ship-place screens are misleading or carry numeric suffixes. In the disassemble screen, the adapter that shows the places inside a ship place is named as if it listed places for an order, and a lambda parameter is called `view1`. These names make the code harder to read. They should describe what they hold, with no change in behaviour.

In the disassemble activity, the adapter field `shipPlace2OrderAdapter` is built in `reloadShipPlaceAdapter` from `shipPlaceInsideList` as a `ShipPlaceArrayAdapter` and set on `lvShipPlace`. So it actually presents the places inside the scanned ship place, not anything tied to an order. The name probably came along with copied code. I am renaming it to `shipPlaceInsideAdapter` so it pairs with the list it wraps. The long-click lambda's `view1` parameter is unused in the lines I touch, and I am calling it `itemView`, which says what it is. A simple `view` could clash with another name in scope, so a distinct name is the safer choice. The same cleanup goes through the sibling activity, where names like `AllShipPlacesDone`, `SMcheckBarcode`, `ico`, `dialog1` and `shipPlaceObject1` become lower-camel, descriptive names.

The only risk is a missed reference. The field is package-visible, not private, so I need to search the project for any other use of `shipPlace2OrderAdapter` before renaming, and let the compiler confirm the rest. Behaviour must stay identical, so there is nothing new to test beyond a build and a quick check that the list still fills and that a long click still toggles the tick.